The account settings screen opens the city picker and checks its result against a bare number, 200. The same number is written in each screen that uses the picker. The request code should be defined once, by the city picker, so the opening call and the result check cannot drift apart.

Right now AccountSettingActivity starts ChooseCityActivity with the literal 200. onActivityResult accepts the area only when requestCode equals 200, the result is OK and choose_data is non-empty. The comment even warns that the two numbers must match. StoreSettingActivity and StoreAttestationActivity test for the same 200. Nothing but that comment ties these copies together. I'll give ChooseCityActivity a public CHOOSE_CODE constant and use it in both places here. Keeping a private constant per screen would be tidier than a literal, but the code belongs to the picker and is shared, so the picker should own it. The value should stay 200 so that behaviour does not change. That includes the empty-string guard and the fact that the area is not saved.

The other screens get the same treatment. They use ChooseCityActivity.CHOOSE_CODE, MapSelectAddressActivity.LOCATION in place of 1000, and PictureConfig.CHOOSE_REQUEST in place of 188. Where I add these, I need to confirm each constant exists with the old value. The comments that still mention 200 should be reworded. A test should check that a RESULT_OK return carrying choose_data still sets textArea, and that an empty choose_data leaves it as it was.